The popup window base class that our bottom-sheet fragments extend has an API that is hard to read: its lifecycle hooks and builder setters have one-letter names, and some subclasses use other names for the same actions, such as setting the window animation or dismissing. Nobody can tell from a call site whether a call sets gravity or builds the view. I want every popup fragment, including the waiter number input popup, to use one set of descriptive, consistent names, with no change in behaviour.

Right now the number input popup overrides `a(container, inflater, savedInstanceState)` to build its view. Inside it, it chains `e(android.R.style.Animation_InputMethod).a(Gravity.BOTTOM).d(color)` to configure the window. It calls `i()` to close the window when the title is clicked and after a confirmed input has gone to `notifyListener()`. It also overrides `k()` to set `numberInputListener` to null and then call `super.k()`. The name `a` means two things here: it is the view-creation hook and also the gravity setter. That is the readability problem in its clearest form. Other subclasses call the same base operations `setWindowAnimations` and `dismissPopup`, so the naming is inconsistent as well as opaque.

I'm renaming the base class members and updating every subclass together. The hooks become `onCreateView` and `onPopupDismiss`, the setters become `setAnimationStyle`, `setGravity` and `setBackgroundColor`, and closing becomes `dismissWindow`. I considered keeping the old names as deprecated aliases. I decided against it: these are overridden hooks, so a subclass still overriding the old name would silently stop being called. A hard rename lets `@Override` catch every stale subclass at compile time. Sibling classes such as the base menu popup and the comment popup have to move too, and the remaining subclasses still need a look. I'm also swapping the `Logger` field for a plain `TAG` string. I still need to confirm that `LOGGER` isn't referenced anywhere else in the file and that the `Logger` import can be dropped.

Behaviour must stay the same. The setters keep returning the builder, so the chain still works. In `onPopupDismiss` the listener is still cleared before the parent runs, so no confirm callback arrives after dismissal. A test should check four things: the window opens at the bottom with the input-method animation, a title click dismisses it, a confirm notifies the listener once and then dismisses, and the listener is null after dismissal.